Several fields on Ball have names that hide what they do. hitIndex actually holds the pocket a ball is heading into or has dropped into, marked flags a preview or aiming ball, and cushionsAlt is the segment set used near pockets. Rename them so the physics code and its tests read correctly.

Ball.hitIndex is reset to -1, set by findPocket or GameScreen.classifyPose, passed to BallPool.addShot as the pocket, and checked against 1 and 4 to handle side pockets. So it is a pocket index, and calling it "hit" suggests a ball-to-ball contact. The marked flag only gates event recording in ContactSolver, so it means the body is a preview that must not log shots. cushionsAlt is the segment list used once flag 8 is set, offset per pocket, which makes it the pocket ring. I am naming each field for its role rather than adding comments, because the old names would still mislead anyone reading the call sites. In bounce, the temporary vector passed to reflect also gets a name that says what it holds, a segment direction.

Behaviour must not change. This is a pure rename across Ball, ContactSolver, GameScreen, and PhysicsTest. The test assertions on the potted ball's index need to read pocketIndex, and they should still expect 5 for the top-right corner pocket and 4 for the right side pocket.